On the threshold screens (this test view and the gravity and gyroscope PCBA tests), typing a keypad symbol such as "*" or "#" into the threshold box and pressing Done crashes the screen. Input that is not a number should keep the previous threshold and tell the user, the same way an empty box is already handled.

Right now onEditorAction reacts only to IME_ACTION_DONE. It already rejects an empty box with a "can not empty" toast. Anything else goes straight to Double.parseDouble, and that throws NumberFormatException for text like "*", which brings down the activity. The gravity screen has the same code path, and its comment even admits that parseDouble throws. I could restrict the input type of the EditText or check the text against a regex first. But the keypad can still produce symbols, and letting parseDouble decide what counts as a number avoids a second definition of "number" that could drift. So I'll catch NumberFormatException around the parse, leave mNeed unchanged, and show a "not a number" toast, matching the empty case.

onEditorAction still returns false, so the default Done behaviour still applies. The gravity screen needs the same guard. Tests should type "*" or "#", press Done, then drive the sensor and check that the old threshold still lets the item pass.